The face-filter screen's body-beautify fragment routes much of its behavior through shared helper objects chosen by a byte "kind". These include the effect that loads presets and tracks whether one is selected, the landscape and portrait pages, the item-click and drag-start callbacks, the startup work, the save, and the panel's bottom padding. Nobody can tell from the fragment what any of these do, and the fragment should build without them. Each behavior should read directly in the fragment or in a clearly named unit of its own. What the user sees should stay the same: the slider shows while a preset is chosen, the loading indicator clears after a save, and the panel sits above the navigation bar.

Right now the composition builds an `EffectLauncher` with kind 7 as its remembered effect, keyed on `stateController` and the fragment. The two saveable pages wrap `EffectOverlay` kinds 0 and 1. The click handlers are `FilterSelectCallback` kinds 0, 1 and 2. `onShown` launches `BeautifyCoroutine` kind 17, and the save launches `StateMachineCoroutine` case 28, chained with `.z(new ParamKeyC(10))`. The column's modifier comes from `ThemeWrapper.decorate`. In every case the meaning sits behind a byte switch in some other class, and several of the names are unclear. I want each call site to state what it does.

For the remembered effect, my reading is that it does two things at once. It starts `stateController.initialize` in one child coroutine. In a second one it collects a `snapshotFlow` of whether `getSelectedFilter()` is non-null and writes that into `shownState`. I'll write it as a `Function2` lambda that launches both children in the effect's scope. The remember keys stay the same, so a controller change still restarts it. `snapshotFlow` only emits when the value changes, so `shownState` flips once per transition and does not flip on every recomposition. The landscape page becomes a composable lambda that calls `ComposeFilterItem`. The portrait page calls `ComposeFilterList`. Both get `() -> shownState.getValue()` so the slider reads the state lazily. The composable-lambda keys and the `54` flags stay as they are.

The item clicks in the panel and the list both end up in `onFilterChanged`, with the item cast to `TimedCollection`. A plain `Function1` states that directly. The drag-start callback is different. It has to bring the list to the chosen preset, which is what the slider state's own start listener already does. So rather than writing a third variant, I'll reuse `BeautifyCallback` with kind 1 over the same fragment. That one is still kind-switched, and I should check that its kind 1 really is that start listener. For the bottom padding, `navigationBarsPadding` on the full-width column says what the decoration was for.

I won't inline the two longer coroutines. The startup check and the save have real bodies, and putting them in the fragment would bury `onShown` and the save method. So startup gets a named top-level task, still launched on `Dispatchers.getDefault()` after `getViewModel().attach(this)` and before `super.onShown()`. The save gets its own task class, built with the fragment and the `filterBinder`. Those units still have to be written, and their bodies must carry over exactly what the old kind 17 and case 28 did.

The opaque completion after the save, as I read it, ends the loading state that `EventBusHelper.postTrue()` starts just before the launch. I'll attach `invokeOnCompletion` and call `EventBusHelper.postFalse()` there. That handler runs on success, on failure and on cancellation alike. This matters: if the lifecycle scope is cancelled mid-save, the indicator must not stay on. The early return before `postTrue` stays, so no stray `postFalse` fires when no save started.

Tests should check several things. `shownState` turns true when a preset is selected and false when the selection is cleared. `initialize` runs once per controller. Clicking an item in either the list or the panel reaches `onFilterChanged` with that item. The loading event is cleared after a successful save and after a failed or cancelled one. The portrait column is padded by the navigation-bar inset. I'd also confirm that the attach-then-launch-then-super order in `onShown` stays the same.